After a successful 余额 → 转货款 transfer, the balance screen shows no record of that transfer. The balance screen should list it as "余额转货款" with its order number, so users can see where the money went. The test should cover this.

Today WithdrawalActivityTest types a wrong pay password and expects "支付密码错误". It then types "123456" and waits until BalanceActivity is on top. Finally it goes back to 我的 and checks that getCashBagFee dropped by 100. So it proves the money moved, but nothing checks that the balance screen lists the transfer. The code that loads and shows the balance records probably leaves this entry out, or gives it no readable note, so the fix belongs there and in whatever the seed data returns for the records.

For the test, I read device.screen() once the balance screen is up and match the first note row, type_note_text#1, against "余额转货款: " plus uppercase letters and digits. I match the number's shape rather than a fixed value because the order number is probably made fresh on each transfer. Matching row #1 also pins the order: the newest transfer must come first. The (?s) flag lets the pattern span the whole multi-line screen dump.